Several composable parameters in this file, such as choiceState in showSection and variant, menu and onDismiss in showMediaTypeFilter, are typed with the unclear name q0.x0_2 instead of Compose's MutableState. That makes the signatures hard to read and keeps them out of step with callers that are moving to MutableState. The types should say what they are.

Right now showSection takes choiceState as q0.x0_2, and showMediaTypeFilter takes variant, menu and onDismiss with that same type. Nothing in the name says it is a mutable Compose state holder. Other parts of the package are already being moved to androidx.compose.runtime.MutableState. That includes the LibraryChoiceRow field, ListBuilder, the continuation classes, and the casts at call sites such as PodcastEpisodesScreen. So these two signatures have to match, or the values that callers now pass as MutableState<Any?> will not fit. I am using MutableState<Any?> rather than a narrower generic type because the bodies probably read and write untyped values. Narrowing the type would force casts inside the functions that I have not checked.

The a1.w_2 parameters stay as they are. So does the receive default of true, and so do the function bodies. This file may need an import of MutableState if it does not already have one. I still need to check the other callers of showSection and showMediaTypeFilter. A compile of the module is the real test: every call site must type-check against MutableState<Any?>, and the filter must still behave the same at runtime.